When a user requests two-factor authentication, the app always treats it as needing no action. It ignores the server's analysis of whether a code must be sent first, and by which channel. The flow should follow that analysis: none, email, SMS, or a user choice.

Right now `request2fa` clears `twoFaService`, calls `analyze(userName = username)`, throws the result away and always yields `TwoFaAction.NONE`. The comment even says the result isn't used. So the screen never knows a code should go out by email or SMS first. The analysis response carries an `ActionName` integer. I'll map it through `SecureLogonActionType.fromInt` rather than compare raw numbers inline, so the meaning of each value lives in one enum.

NONE and COLLECT both mean no code needs to be dispatched, so both map to `TwoFaAction.NONE`. OTP_EMAIL maps to EMAIL and OOB_SMS maps to SMS. Anything else, including values `fromInt` doesn't recognise, falls to ANY, which lets the user pick a channel. I need to check that `TwoFaAction` has EMAIL, SMS and ANY, and that the UI reacts to them. Tests should pin each mapping, plus an unknown value landing on ANY.